The chart model and the fetch-result wrapper are being reorganised. The daily lookup fields lose their "ByDay" suffixes, the per-day entries (basal temperature, cervical fluid, period, intercourse) are read from the chart data itself, the chart view state names its data parameter explicitly, and the error check on a fetch result becomes a method call. The chart view model still uses the old names, so it no longer matches these types. It needs to be brought in line while behaving exactly as it does now, both when a day is selected and when data loads.

Today `selectDay` reads everything through `model.dailyData`. It keeps the previous `noteText`, `dayLabel` and `temperature` when `dateByDay`, `cycleDayByDate` or `fertilityForecastByDay` has no entry for the index. It assigns `basalTemperature`, `cervicalFluid`, `period` and `intercourse` straight from their `...ByDay` maps, so those clear to null when the day has no entry. Both fetch paths test `data.hasError` as a property, and the initial load builds `ChartViewState(data = data.data)`. None of these names fit the reshaped types, so this file has to follow them.

I am keeping the logic identical and only moving the lookups. The three fallback fields become `date`, `cycleDay` and `fertilityForecast` on `dailyData`, still with the `?: previous` fallback. The four nullable fields now come from `model.chartData`, still as plain assignments, so the clearing behaviour stays. Because those four sit inside the `with(model.dailyData)` block, I qualify them with `model.chartData` so they don't resolve against the wrong receiver. `hasError` becomes `hasError()` in both the refresh branch and the initial load, and the constructor argument becomes `chartData`. The `data.data == null` guard and the `RestError` path stay untouched.

Other callers of the old names elsewhere in the project probably need the same renames and still need a check. A test should pin down what must not change. Selecting a day with a missing date, cycle day or forecast keeps the earlier values. Selecting a day with no basal temperature, fluid, period or intercourse entry clears them. An error result still yields `UiState.Error`.